Comments across the generated data-binding classes refer to the binding lifecycle methods by short letter names: k(), n(), i(), d() and e(). The methods are actually called invalidateAll(), onFieldChange(), hasPendingBindings(), executeBindings() and executePendingBindings(). A reader has to guess or trace which letter means which method. That makes the dirty-bit explanations, which are the whole point of these comments, hard to check against the code. The comments should name the real methods so that each explanation reads correctly. Code behaviour must not change.

The comments in this class explain its dirty flags. Bits 1 and 2 come from local fields 0 and 1, bit 4 from local field 2, bit 8 from setViewModel, and bit 16 from a full reset. The block guarded by mask 25 also runs on the first pass after a reset. Bit 16 writes the fixed titles and delete prompts, and every include is flushed on every pass. The reasoning is sound, but the comments name the methods as k(), n(), i(), d() and e(). Those letters match nothing a reader can search for, so none of the explanations can be checked without first working out the mapping.

From the code I can pin the mapping down. The full-reset bit is assigned inside invalidateAll(). The slot-0 registration pairs with the handler in onFieldChange(). Pending status is reported by hasPendingBindings(). The masks themselves live in executeBindings(). The per-include flush is executePendingBindings(), which is what executeBindingsOn drives. I'll replace each letter with its real method name, word for word, and leave the surrounding explanation alone.

I'm keeping this to comments only. Renaming methods or refactoring the flag handling would be out of scope, and it could disturb the generated-code contract with the data-binding runtime. The method names already in use are the public ones, so the comments just need to catch up with them. One wording case needs care: a comment where invalidateAll() calls invalidateAll() on an include. It still reads correctly, because the outer call and the include's call are different objects. Line wrapping may grow past the usual width in a few places. I'll accept that rather than reflow text and risk changing its meaning.

The same letter names appear in the other binding classes. TextPairBindingImpl, TextOnlyBinding, ProfileBinding, PasswordBinding and ListBinding all need the same substitution, so the terminology stays consistent across the package. I'll grep for the bare letter-call patterns afterwards to catch any leftovers. There is no behaviour to test. The check is that the build output is unchanged and that no comment still refers to a single-letter method.